The string helper that wraps remark and user names for display is called StringUtils6. The name is opaque, and it reads like a numbered copy of some other utility. Rename it to something that says what it is and update every caller, with no change to how names appear on screen.

Across the app, remark-aware name display goes through StringUtils6.safeText. That covers the contact selector binding that sets binding.name from remarkDWDataResult.remark, plus PhoneActivity, SelectFriendAdapter, CommentLayout, VipRoomActivity, AlbumActivity and several adapters. The helper's numbered name says nothing about its purpose, and it invites confusion with similar utilities. I'm giving the class a descriptive name, AppStringUtils, and keeping the method as safeText. That way each call site changes only in its qualifier. I'm doing a clean rename rather than leaving a deprecated alias behind, because that would keep the confusing name alive.

The conditions around each call, such as the boundUid check and the isHasRemark checks, stay exactly as they are. The rename has to reach every import and every call, including files I haven't opened yet. I'll search the project for any remaining StringUtils6 references, since a missed import won't compile. Tests should confirm that the rendered names stay identical for remarks that are null, empty or present.